Older screens still use a dismiss callback whose method is named dissComplete and a factory that takes the cancel flags under a different name. They can't plug into LoadingDialog's current listener and create methods. Make LoadingDialog accept them unchanged so those screens compile and behave as before.

LoadingDialog takes a DialogDismissListener, whose single method is onDismiss, and it builds instances through create(context, message, cancelable, canceledOnTouchOutside), which delegates to getLoadingDialog. The older screens are written against an OnDissListener with dissComplete and a createWithFlags factory, and neither exists here. I could rewrite every caller, but it's cheaper and less risky to add thin adapters inside the dialog. OnDissListener extends DialogDismissListener and gets a default onDismiss that forwards to dissComplete. That way existing dismiss plumbing calls it without any branching, and implementers only write dissComplete. createWithFlags delegates to the same getLoadingDialog with the same arguments, so both factories produce identical dialogs.

One edge case: if an implementer also overrides onDismiss, dissComplete won't fire. That is acceptable. Tests should check that dismissing a dialog with an OnDissListener invokes dissComplete exactly once. They should also check that createWithFlags honours cancelable and canceledOnTouchOutside the same way create does.